When the data is uploaded to the cloud and restored on a second install, the users' authorization rights are left behind. The owner then cannot open screens such as expense review on the new device. The rights should travel with the users and keep their own ids.

The cloud upload in SaveCloudDataServiceForeground puts each table's rows keyed by id, and it already covers USER through getUserList. Nothing reads the USER_AUTHORIZATIONS table as a whole, though. UserServiceImpl can probably only check a single right, for example with isUserAuthorized. So a restored install has users but no rights rows. I'll add a plain getter that reads ID, USER_ID, AUTH_CODE and ENABLED for every row, ordered by ID, into User_Auth objects, in the same cursor style as the users query. The uploader can then add the table with the id as its key. I keep the real row ids and do not regenerate them, so that USER_ID references still line up with the restored users, who are also stored under their own ids.

The restore side has to recognise USER_AUTHORIZATIONS. That still needs a look. In CreateAccountActivityTest, I'll snapshot every rights row as id:user:code:enabled before the second install, then assert the same string after the restore. I'll also check that user 1 is authorized for EXPENSE_REVIEW.